The offer details screen passes `MaterialTheme.colors.screenContentColor` as the Scaffold's content color, but the theme does not offer that color, so the screen does not compile. The theme needs this content color, resolved from the app's theme colors, so the screen builds and its content shows in the themed title color.

The theme file exposes its colors as top-level properties such as screenBackground, otpBoxColor and dialogColor. Each has an explicit @JvmName and a getter that reads ThemeColors or a fixed Color. None of them hangs off Material's Colors, yet the offer details screen writes `contentColor = MaterialTheme.colors.screenContentColor`. To keep that call site as it is, I add an extension property on Colors, named screenContentColor, that returns ThemeColors.titleColor. A plain top-level val like its neighbours would force the screen to drop the MaterialTheme.colors prefix. I give it a @JvmName in the same pattern as the other properties.

The extension ignores its receiver, so the value tracks ThemeColors.titleColor whatever palette MaterialTheme holds. That is probably fine as long as ThemeColors is what drives theming. It still needs a look whether titleColor is the right content color for dark surfaces. A test should check that the screen compiles and that its Scaffold content color equals ThemeColors.titleColor.